The player's menu click handlers in DefaultLayout and ProfessionLayout send cloud-phone menu actions to AcsPlayerService as bare numbers such as 2001, 2005, 2007 and 2009. A reader cannot tell what each number means, and the same value is written out separately in each layout. These menu codes should be referred to by readable, shared names, with no change to what gets sent.

Right now, clicking share, upload or professional-mode in DefaultLayout calls postMessageCode(5003, …) with a hard-coded integer: 2001 for share, 2005 for upload, 2007 for the mode switch. ProfessionLayout repeats 2001 for its share button and uses 2009 for the control list. The only hint of meaning is the trace event string nearby, and the control-list branch sets no trace at all. Any typo in one layout would silently send the wrong menu action. I will use named constants on TelriBexConst from the client API package: CLOUD_PHONE_MENU_SHARE, CLOUD_PHONE_MENU_UPLOAD, CLOUD_PHONE_MENU_SWITCH_MOD_PRO and CLOUD_PHONE_MENU_CONTROL_LIST. I still need to confirm that these constants exist and that their values match the literals they replace. If they don't, the host app would get different codes.

I am only renaming the menu codes passed with 5003. I'll leave the outer message codes (5001, 5002, 5003, 5008) and the profile values alone so the scope stays small. The ordering comment before the switch-to-professional calls stays as is. A test should pin down that each button still posts 5003 with exactly the same integer as before, so any mistake in a constant's value shows up.